The lock screen navigation entry is registered through hand-built Compose internals: a ComposableLambdaImpl with a magic key, and manual composer, changed-flag and remembered-value plumbing. It is fragile and hard to read. The entry should be ordinary composable content with the same behaviour and typed keys.

Right now the registering lambda casts its argument to EntryProviderScope<Any>. It wraps ScreenModuleExternalSyntheticLambda1 in ComposableLambdaImpl(true, -988420006, …). That class's invoke takes the screen, a Composer and an Int of changed bits. It works out screen changes from bits 6, 8, 4 and 2, decides whether to run through shouldExecute, and caches the nav-event callback with rememberedValue/updateRememberedValue keyed on changedInstance(navigator). All of that leans on internal runtime APIs and bit conventions the compiler plugin owns, so any runtime update could quietly break it.

I'll make the lambda class expose a plain @Composable content property. It uses remember(navigator) for the callback and calls LockScreen(screen.lockedScreen, onNavEvent), which leaves skipping and change tracking to the compiler. The registering side then just takes .content. It casts the scope to EntryProviderScope<NavKey> with an unchecked-cast suppression, since the scope is probably keyed on NavKey. Things to check in tests: the lock screen still shows the locked tab, the callback survives recomposition while the navigator stays the same, and nav events still reach the navigator.